The node-count strategy (the term itself plus all its subterms, annotations left out) counts by hand-walking subterms in Java instead of using the Stratego library. It should match the library's traversal, like the neighbouring strategies that are also moving off hand-written loops, and it should appear in the context's strategy trace like the others.

Right now nr$Nodes_0_0 calls a private recursive count that starts at 1 and adds the count of every subterm. It returns the result through makeInt and never pushes itself onto the context, so it is missing from traces. Several sibling strategies are being moved onto the library (filter, map, getfirst), and this one should follow. I'll have it collect every subterm with collect_all_1_0 and _Id and then take length_0_0 of that list. It will push "nrNodes_0_0" and pop on success. Both steps always succeed, so there is no failure branch.

The risky part is whether collect_all keeps structurally equal subterms as separate entries or merges them. If it merges them, a term with repeated leaves would give a smaller number than the recursive count did. The doc comment claims the list holds every node, so I need to check that claim against the library. I also need to check how lists are traversed. A test should compare the old and new results on a term with duplicate subterms, on a nested list, and on an annotated term. The annotated case should show that annotations add nothing to the count.